When someone logs out from the Settings screen, the app clears the cached user but the instant-messaging SDK session stays signed in. Logging out should end that IM session too. Otherwise the next user, or the same user, may find the old account still connected for messaging.

In Shezhi, the confirmed logout dialog calls myData.setUserInfo(null), sets the exit flag with setIsExit(true), and finishes the activity. Other screens act on that flag. Nothing here tells the IM layer anything, so the SDK session opened at login keeps running after the app believes the user is gone. The login flow treats IM login as a separate step (LoginActivity handles an "IM登录成功" action), so logout probably needs a matching IM step as well.

The simplest fix is to call SdkHelper.getHelper().logout() from the same confirm branch. I would put it between clearing the user info and setting the exit flag, so the IM logout happens before any screen reacts to the flag. I also need to check that SdkHelper's logout does no harm when no IM session was ever established. A test should click logout, confirm the dialog, and verify three things: the user info is null, the exit flag is set, and the IM session is logged out.